The EventBus event that step 2 of the appeal-unbind flow posts when the user picks "change auth code" is an empty class named ScanPlaceholder. The name says nothing about what the event means. I want it renamed so it describes the request to refresh the auth code. That makes the link between sender and subscriber readable.

Today AppealUnbindStep2Fragment's middle button ("change auth code") pops the back stack and posts a ScanPlaceholder. AppealUnbindStep1Fragment subscribes to that type on the main thread in onRefreshAuthCodeEvent and reruns queryDeviceUnbindAuthCode. The handler's name already says what the event means, but the class name suggests a scan stub. I'm renaming the class itself to RefreshAuthCodeEvent, in the same package. Keeping the old class and adding an alias, or adding a second event type, would leave two names for one signal.

EventBus matches on the exact parameter type, so the post site and the subscriber must change together. If one is missed, the build fails on the stale reference to the removed class, rather than the event silently going nowhere. The KDoc and the step 2 comment should use the new name too. Other references to ScanPlaceholder across the project still need a search, including imports in both fragments. A test should check that posting RefreshAuthCodeEvent reaches onRefreshAuthCodeEvent and triggers a fresh query.